The parent app's presenters, including the feedback list screen, still call every backend endpoint through a hard-coded "http://" address. The backend should be reached over HTTPS, and newer Android versions probably block or discourage cleartext traffic. Every endpoint should use the "https://" scheme. Paths, parameters, request methods and result handling must stay exactly as they are, so all screens keep working.

In this presenter, fetching the paged feedback list (with pageSize and type), deleting a feedback entry, and marking one as read all pass a literal absolute URL to OkHttpHelper.GetRequest. The scheme is "http" in each literal. The same pattern repeats across the other presenters: feedback detail, login and password login, child list and child info, notification settings, personal usage detail, and the mine screen. Several of them mix GetRequest and PostRequest calls with their own full URL strings. The cause is simply the scheme inside those literals. The fix is to change "http://" to "https://" in each one and leave the host, the path, the parameters and the callbacks alone.

The repetition suggests pulling out a shared base URL. I'm holding off on that so this stays a mechanical scheme switch that is easy to review across many files. Centralising can come later. I still need to check the rest of the project for leftover "http://" literals, such as image or WebView URLs, and any cleartext allowances in the network config. OkHttpHelper probably needs no change. A test should confirm that every request goes out with an https URL while the path, method and parameters match what they were before.